The composable lambda that lays out the translated comment column, along with several sibling content lambdas, reaches into the composer through fields and helpers that are not part of the runtime's public Composer API. These are the skipping check, the inserting flag, the compound key hash, the current locals, a separate empty-marker holder and a boolean-flagged group close. This ties the code to composer internals and keeps it from compiling cleanly against the published runtime. The lambda should talk to the composer only through the public Composer interface and behave exactly as it does now.

Right now `invoke` casts its first argument to `Composer` but then reads `composer.isSkipping()`, the bare fields `composer.compoundKeyHash` and `composer.inserting`, and `composer.currentLocals()`. It checks the remember slot against `ComposerEmptyMarker.Empty` and closes its groups with `endGroup(false)` and `endGroup(true)`. None of these are what the public `androidx.compose.runtime.Composer` interface offers. The file also does not import `Composer` or `CompositionLocalMap` from that package. So it depends on whatever those names resolve to locally, not on the runtime types.

The fix is a one-for-one move to the public accessors: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()` for the remember sentinel. The two group closes also need explicit names. The code comment already says the first close ends the replace group and the second ends the node group. So `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`, in that same order. I could keep a small local adapter that exposes the old names on top of the public API. But that just hides the dependency again, and the sibling lambdas need the same treatment. A direct rewrite keeps every file uniform.

The order of the two closes is the part that can go wrong. In this lambda the replace group closes before the node. In `ConditionalBoxContent` the node closes first, and its else branch closes only a replace group. Each call has to map from its own boolean, with no blanket pattern. Getting this wrong unbalances the slot table at runtime, not at compile time. The skip mask (`& 3) == 2`), the key-hash write on insert or change, and the once-only `IndexedLambda(27)` remember stay as they are.

The same migration is needed in `ConditionalBoxContent`, `PageLayoutContent`, `AddButtonContent` and probably other content lambdas. Each needs the two imports. A test should compose the column once and then recompose it. It should check that the node is created on first insert and reused afterwards, that the remembered transition spec is the same instance across recompositions, and that skipping takes effect when the changed bits equal 2. It should also confirm the group structure closes without a runtime error.